The Robolectric job tests each keep their own copies of the same small steps. These include opening a screen with a hand-built Intent, clicking the base screen's bottom button through its binding, choosing an entry in a pop-up, logging in and reaching the menu, and pressing a key. The copies live in several per-area support classes and drift apart, so one test writes the same step differently from another. The wanted outcome is one shared way to work a screen as a user does. The login branch tests should then read as user actions rather than plumbing.

Right now the login branch test opens a second LoginActivity by building an Intent from RuntimeEnvironment's application. It clicks the register screen's bottom button by binding ActivityBaseBinding itself. It calls a pick helper that chooses in a GridPopActivity and returns the text that was shown. PartJobSupport has its own menu() login, bottom() and key() helpers. JobSteps keeps a lifecycle recorder that finishes screens after each test and drops them from the event bus and AppManager. All of this repeats across support classes.

I'm moving these steps into AppTestSupport, which already starts screens and waits for server answers. It gains the base binding, LoginInfoActivity and file and Duration imports for that work. The base support is the one place every job test inherits from. A sibling helper class would need yet another import in each test. Putting the steps there lets PartJobSupport shrink to fromMenu and a step that works a screen started for a result and hands it back, and fromMenu now calls logIn() instead of its own menu(). JobSteps keeps only the left, right and menu buttons and its dialog and drawn-screen reads.

In this test, pick becomes two steps. choose works the pop-up and hands back the pop-up screen, and shown reads its text. Where the text matters, the environment case wraps choose in shown. The device type and device source picks just call choose and ignore the result. The bottom button goes through bottom(register). The second login screen uses an open(Class) overload that builds its own Intent. After that, the Intent, RuntimeEnvironment and ActivityBaseBinding imports are no longer needed. One edge case matters: a second login in the same test may go straight to the menu rather than through LoginInfoActivity. logIn has to keep the branch that menu() had. Screens that still depend on finished-screen cleanup have to keep it. Where the cleanup that JobSteps did is handled now is something I still need to check in the shared base.

The tests should keep pinning down the same behaviour as before. The environment pop-up lists "选择环境\n生产内网\n生产外网" and not the local entry. After the choice, the screen shows "生产外网：\n9.9.3", and a fresh login screen still shows "生产外网：" with 10002 remembered. On the register screen, choosing in both pop-ups shows "其他", and the bottom button ends in "设备注册成功" and a finishing screen. Other tests that called the removed helpers need to move to the shared names too.